Custom host views for gestures disagree on the types they use. The ad host views hold a GestureDelegate, the gesture widgets hold a GestureListener, and QAComponent creates ComponentGesture or GestureHelper objects, all through GestureHost. Every host view should expose one gesture holder interface and one touch listener type, so that QAComponent can attach its touch handling the same way everywhere.

AdNativeHostView implements GestureHost and keeps a public GestureDelegate field. Its getter and setter use that type, and setGesture stores the gesture even before a real native view exists. The gesture widgets, GestureFrameLayout, GestureView and GestureTextView, type the same slot as GestureListener. QAComponent then fills the slot with different objects on different paths: initGestureEvent builds a ComponentGesture and calls setComponent, while the longpress path builds a GestureHelper and calls bindComponent. Every interface and host type has to agree, or the calls won't compile.

I'm settling on GestureHolder as the host interface and ComponentTouchListener as the single slot type, with ComponentTouchHandler as the thing QAComponent creates. In this file only the imports, the implements clause, the field type and the getter and setter signatures change. The store-then-forward behaviour in setGesture stays as it is. AdTemplateHostView and the three gesture widgets need the same edit. A test should check that a component on an AdNativeHostView with no real view yet still gets a non-null gesture after initGestureEvent, and that the gesture is reattached to the component when the component updates.